The cast helper utilities still call device-classification helpers under names that no longer match how the rest of the cast module refers to them, while other callers are moving to the newer ones. The module also has no shared place to record the last push error and whether a push has finished. Align the helpers with the current device-type API, and let callers persist those two values in the same module storage that already holds flags such as whether a video was pushed.

Right now DlnaUtils writes "Current_Protocol" into shared preferences from DeviceUtils.getProtocol and puts "xytp" into the mmkv_dlanmodule storage from DeviceUtils.getProtocolType. getDeviceUpcType only reads the device's UPC when DeviceUtils.isUpcDevice is true. Other callers are already switching to a newer set of DeviceUtils predicates. The controller uses isBoxType, and the preview-seek code uses isSpeakerType where it used isExcludedDevice. Keeping DlnaUtils on the older names would leave two vocabularies for the same classification. So I'm moving these calls over to getDeviceTypeCode, getTypeCategory and isSpeakerType. I still need to check in DeviceUtils that these return the same values the old calls gave, because both stored keys are probably read elsewhere. I also need to check that isSpeakerType is the right gate for the UPC check. If it selects a different set of devices, getDeviceUpcType will return 0 for devices that used to report 1 or 2.

The second need is storage. The controller now calls DlnaUtils for preference state, such as setShouldCheckSmallWindowExist, instead of a separate preferences class. Error reporting and push-finished tracking need the same kind of home. I'll add two small setters that put "lastErrorInfo" and "pushFinished" into mmkv_dlanmodule, next to setHasPushVideo. That keeps one storage name and one way of writing. A null info string is passed straight to put, so I should check how the storage handles it. Tests should check that both setters write under exactly those keys. They should also check that the device keys record the new helpers' values, and that getDeviceUpcType still returns 0 for a null device or an "UNKNOW" UPC.